The calculator screen's code is harder to read than it should be. The gender, height and weight selection handlers take untyped lists and cast each picked entry by hand before showing it. The weight picker is set up through throwaway aliases of the same picker field. The request-building method makes a fresh copy of the binding reference for every text field it reads. I want this code tidied so the list types and the flow are clear at a glance. Nothing the user sees may change: picking values, the empty-field prompts and the built request must all stay exactly as they are.

Right now `onGenderSelected`, `onHeightSelected` and `onWeightSelected` each take a raw `ArrayList` and pass `(CharSequence) list.get(option1)` to the matching `TextView`. The lists hold display strings such as heights, weights and the two gender labels, so the cast only exists because the element type is missing. The weight picker setup assigns `this.picker` to a local `OptionsPickerView pops` to call `setPicker`. It then assigns the same field to a `BasePickerView pops2` to call `show`. The request-building method reads `this.binding` into `binding2` through `binding5`, one per field, and each is used once. None of this changes behaviour. It is noise, and it hides the fact that every step reads the same object.

I will type the three list parameters as `ArrayList<String>` and drop the casts. `setText` with a `String` argument still resolves to the `CharSequence` overload, so the text shown for a given index is the same. I still need to check where the height, weight and gender lists are declared and filled. If they are already built as `ArrayList<String>`, the lambdas that capture them fit the new signatures cleanly. If any is still declared raw, it compiles with an unchecked warning, so I should type that declaration too. The comments about `option1` indexing the list directly stay as they are, because the indexing itself does not change.

For the weight picker, I will call `setPicker(weightList)` and `show()` directly on `this.picker` right after it is built. That is the same object the aliases pointed to. The `BasePickerView` import was only needed for `pops2`, so it goes. I need to confirm that no other part of the class still refers to `BasePickerView` before deleting the import. The other pickers already call `picker.show()` directly, so this brings the weight picker in line with them.

In the calculation method, an earlier reference named `binding` is already used for the height check. I will reuse it for the weight, gender and second height and weight reads instead of taking new copies. Nothing between those reads reassigns the field, so probably they all see the same `CalculatorBinding`. The null-conditional form `binding == null ? null : binding.x` stays the same, and so do the order of checks, the two empty-field toasts with their `LoadingDialogUtil.dialog.dismiss()` calls, and the sex mapping. That mapping gives 1 for "男" and 2 for anything else, including empty. The query string is still assembled in the same order: sex, then height text, then weight text. It is then handed to `sendWeightRequest`. I am not going to restructure the null handling or the URL building here. This is meant to be a pure readability pass, so a reviewer can see at once that the behaviour is unchanged.

I considered going further, for example by merging the three near-identical selection handlers into one helper that takes the target `TextView`. That would be a real structural change with its own risks. It is better done separately, if at all. Typing the lists and removing the aliases gets most of the clarity for very little risk. Related tidy-ups elsewhere in the project, such as replacing fully qualified `android.view.View` names with imports in the settings fragment, follow the same spirit. They do not affect this file.

A test should check that choosing index N in each picker writes the Nth string of that list into the right text field. The weight handler writes into `widthText`, and that should stay covered. It should also check that the empty-height and empty-weight paths still show their toasts and stop early. Finally, it should check that the string passed to `sendWeightRequest` is identical for a fixed gender, height and weight, both for "男" and for another gender value.